Swapping the front and back of a learn card is written out twice, once in the presentation builder and once in the learn screen. Each copy swaps the texts, images and locales field by field. The copies can drift apart, for example if one side gains a field and the other does not. A single shared swap is wanted so both places always flip a card the same way.

The builder flips a card when revers is set. The learn activity decides separately whether to swap, using p.learnCard.revers when onlyFront holds and learn.revers otherwise. Both contain the same nine-line block that exchanges frontSpans/backSpans, frontBitmap/backBitmap and frontLocale/backLocale on a LearnCardPresentation. Nothing is wrong yet, but any new per-side field would have to be added in two places.

I'll move the block into a public static method on LearnCardPresentationBuilder that takes the presentation. It has no state of its own, so static fits, and the activity can call it without an instance. The builder and LearnActivity both call it, and the activity's Locale import becomes unused and goes. The activity's answerIsFront calculation is left alone. A test should build a presentation with distinct values on each side, swap it and check that all three pairs are exchanged. Swapping twice should give back the original.